Several abstract methods on BaseApi have parameter names that do not match what the values are. For example, getMovieShowtimes calls its argument movieId, but the implementation puts it into a showtime URL. createETicketOrder has a creditType that is actually sent as cinemaId. Several paging methods take parameters named locationId or type. Anyone implementing or calling the API is misled about what to pass. The declared parameter names should describe the actual values, and the concrete implementation should match. No signatures or behaviour should change.

BaseApi is the abstract contract for the movie service client, and MovieApi implements it. Reading the implementation next to the declarations, many parameter names say one thing while the bodies do another. getMovieShowtimes(long movieId) appends the value to a showtime path, so it is a showtime id. In createETicketOrder the fourth String is named creditType but is put under the "cinemaId" key. payThirdParty names its password payTag and its payment type bankType, then sends them as "pwd" and "payType". In postFeedback the arguments imei and name end up under "type" and "mobile". getOnlineMovies takes a String date that is posted as "movieIds".

Other declarations have the same problem, but I can only judge them from their shape. getOnlineTicket(int type), getETicketNew(int locationId) and getAccountLog(int locationId) are probably page numbers, like the neighbouring getComments and getFavoriteCinemas that take currentPage. getOnlineMoviesByCinemaDate's sellCode is probably a cinema id. signIn's nickname is probably an email. validateBindingMobile's number is probably the SMS verification code that comes after sendBindingSms. Before settling on those names I still need to check the matching MovieApi bodies.

The fix is purely a rename. The types, order and count of the parameters stay exactly the same, so every caller compiles unchanged and every request carries the same values under the same keys. Java parameter names are not part of the method signature, so overriding still works even if an implementation keeps old names. I still rename them in MovieApi, because otherwise the mismatch just moves from the contract into the implementation. I considered adding wrapper types or reordering parameters to make misuse harder. That would touch every call site and change behaviour, which is more than this needs.

DateUtil.adjustTimeZoneOffset has the same kind of problem. Its parameters are accurateTime and timeZoneOffset, but the arithmetic is timeZoneOffset minus 8 hours minus accurateTime. That only makes sense as a pay-deadline timestamp minus the server's current time. I rename them to serverNow and payEndTime and update the doc comment's worked example to match. The parameter order and the formula stay as they are, so callers passing (now, endTime) get identical results.

One thing to watch is postFeedback: it has several adjacent String parameters, so a rename makes any existing call that passes arguments in the wrong slot easier to spot. I will look at the call sites to confirm they pass a feedback type and a mobile number, not an IMEI and a name. If they don't, that is a separate bug, and the rename should make it visible rather than hide it. I should also check whether any Javadoc or reflection-based code depends on the old names. That is unlikely for an abstract API class, but worth a look.

Since behaviour must not change, tests should pin the request contents. For each renamed MovieApi method, a request-capture test can check that the value passed in each position ends up under the expected key or URL segment. Examples are showtimeId in the showtime path, cinemaId as "cinemaId", payPassword as "pwd", and movieIds as "movieIds". A small unit test on adjustTimeZoneOffset should confirm the documented example: payEndTime 28800000 and serverNow 1000 give -1000.